The tab bar, context menu and Outlook bar controls name their event-listener field `m_pListners`, which is a misspelling. The style class has a parameter spelled `popertyValue`. These typos make the code harder to read and search, and they spread when people copy them. Spell them correctly throughout, with no change in behaviour.

WTabBar keeps its TabListener registrations in a private EventListenerList field called `m_pListners`. The constructor creates it. `addTabChangedListener` and `removeTabChangedListener` go through it, and `OnSelectedTabChanged` reads it through `getListenerList`. WContextMenu and WOutlookBar use the same misspelled name for their own listener lists, and ViewStyle's `OnStyleChanged` has a parameter named `popertyValue`. The only defect is the spelling. Dispatch, ordering and registration all work.

The field is private, so renaming it to `m_pListeners` in WTabBar means touching only the declaration, the constructor assignment and the three listener methods in this class. No subclass or caller can depend on the old name. I rename all the uses together and do not add an alias, so both spellings never exist at once. I narrow the padding spaces so the declaration column still lines up. Renaming the ViewStyle parameter is also safe, because Java parameter names are not part of the call contract. Subclasses that override `OnStyleChanged` probably use their own parameter names, but that needs a look. There is nothing new to test. A successful compile plus the existing tab-change, context-menu-closed and bar/item-clicked notifications still firing is enough to confirm the rename.